PhotoLoader keeps its Drawable cache in a plain HashMap. Image loads that run concurrently can corrupt that map or lose entries. The cache should tolerate access from several threads at once, so that images load reliably and the app does not crash. DataStore has the same cache and needs the same treatment.

PhotoLoader holds `cache` as a plain `HashMap<String, SoftReference<Drawable>>`. The loading methods read it and write it. Photo loading probably happens off the UI thread, and possibly on several workers at once. An unsynchronized HashMap that is mutated concurrently can lose puts, throw during iteration, or end up with a damaged internal structure. DataStore declares an identical `cache` field, so it has the same exposure and should get the same fix.

I am wrapping the map with `Collections.synchronizedMap` at the declaration. That is the smallest change: the field type stays `Map`, so every caller keeps working without edits. I could have used ConcurrentHashMap instead, but that would also work and buys little at this scale. Making each method synchronized would be heavier and would hold the lock during network I/O. Individual get and put calls become thread-safe, but a get-then-load-then-put sequence is not atomic. Two threads may still both load the same image; that is wasteful but harmless. Any iteration over `cache` would still need a manual lock, and I need to check whether anything iterates it. A test should hammer the cache with many threads doing concurrent puts and gets, then assert that no exceptions occur and that every entry is present.